Callers such as MediaAppData are moving off the old common multi-process shared provider onto the push-manager one. The push provider's shared-preferences wrapper and editor lack the usual edit()/apply() entry points, so code written against the standard SharedPreferences-style API won't compile. It also imports AppStatus from a package that is moving.

Today the wrapper class inside PushMultiProcessSharedProvider only offers edit2() to get a MultiProcessEditor. The editor only offers commit2() and a synchronized flush() that delegates to it. MediaAppData is being switched to call getMultiprocessShared(...).edit(), then putString, then apply(), matching the old provider's API. Neither edit() nor apply() exists here yet. Rather than rename edit2/commit2, which other callers probably still use, I'll add thin aliases: edit() returning edit2(), and apply() calling commit2(). That keeps existing call sites unchanged.

apply() here isn't asynchronous like SharedPreferences.apply(). It writes through commit2() the same way flush() does. Callers that expected a deferred write still get a correct result, just on the calling thread. Unlike flush(), apply() isn't synchronized; commit2()'s own thread safety is worth a look. Separately, the AppStatus import moves to com.ss.android.common.app. A test should check that values written through edit()/putString/apply() can be read back.